The prompt reply content is hard to follow: its click callback uses an unclear interface type instead of the standard Kotlin function type, and the view it embeds comes from an opaque numbered factory. It should read plainly and match the neighbouring screens, without any change in behaviour.

PromptReplyContent stores onClick as r5.a_2 and takes it that way in its constructor. In the body it remembers an AndroidView factory once per slot, only when the slot still holds the empty marker, and the factory is s2.d0_2(18). A reader cannot tell from that integer selector what view gets built. Neighbouring classes such as TaskDetailLambda and GlassInputContent are moving their callbacks to Function0 and Function1, so I will switch onClick to kotlin.jvm.functions.Function0 to keep them consistent. I will replace the factory with an inline lambda, cast to r5.c_2, that builds an app.pet.PetView from the Context it receives. That makes the view explicit in place, which a separate named factory class would not.

The remember-once logic stays as it is: create the factory only when the slot is empty, then store it with g0. The cast depends on r5.c_2 having a single abstract method. StateCallback's override of g suggests it does, but I still need to confirm that. Every caller that builds PromptReplyContent must now pass a Function0, so those call sites need checking. A test should confirm that the remembered factory returns a PetView for a given context, that it is not rebuilt on recomposition, and that onClick is still invoked.